Fragment coroutine helpers are awkward to use. Starting a one-shot block with `launchImmediate` means writing out a null lifecycle state every time, and the file-writing helper still reaches image utilities through an `ImageUtils` holder. Callers should be able to omit the state for a run-once block, and timestamped file creation should be called directly.

Right now `Fragment.launchImmediate` takes `state: Lifecycle.State?` with no default. A null state runs the block once on `Dispatchers.Main.immediate`, and a non-null state wraps it in `repeatOnLifecycle`. Because the parameter is required, every one-shot caller has to spell out `null`. The new lifecycle collection helpers (`collectFlow`, `collectState`) pass `Lifecycle.State.STARTED` explicitly, so they are unaffected. Giving the parameter a default of null keeps the existing behaviour for explicit callers and lets one-shot callers write only the block. The trailing lambda still binds to `block`, so the call stays unambiguous.

Separately, `writeBytesToFile` calls `ImageUtils.createTimestampedFile`, and other callers such as `FrameCaptureCallback` are moving from `ImageUtils` members to top-level functions like `readBarcodeValue`. So I switch the import to the top-level `createTimestampedFile` and drop the `ImageUtils` qualifier. The null-MIME fallback to "jpg" stays untouched. It still needs a look whether any other call site in this file or elsewhere uses `ImageUtils` members. A test should check that `launchImmediate` with no state runs the block exactly once, and that the written file carries the expected extension.